The button fragments build their LinearLayout.LayoutParams with a bare -1 for the height, or for the width in the vertical row. That number hides its meaning. The constructors should state MATCH_PARENT explicitly so readers don't have to remember the constant's value. Layout behaviour must stay exactly the same.

In onDisplayChanged, LowerButtons makes two LayoutParams. Both have width 0 and height -1. The invis one has weight 0.0f. The vis one has weight 0.1f, and a nearby comment explains that this makes the shown view's share depend on its siblings in lower_phone. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but only someone who knows the constant can tell. The same bare -1 appears in TopButtons, LeftButtons (in both orientations), MiscScroller, and another LowerButtons variant that uses weight 1.0f. I want them all written the same way.

I'll use the named constant and leave everything else alone: the widths, the 0 that weight splits, the 0.0f and 0.1f weights, and MiscScroller's fixed small_button_width. The new code has to compile to the same values. In LeftButtons, a comment currently explains "-1 is MATCH_PARENT height". That wording has to change so it doesn't point at a literal that no longer exists. No test should notice any difference. A layout check showing that the visible and hidden views size as before would be enough.